The "time since last diaper" summary on the excretions screen is styled and filled in while the history entries are still being built. This happens separately from the block that clears the list and shows or hides the data container. Label updates should happen in that same UI refresh step. Empty and non-empty lists should then be handled in one place, and the label should not be touched while the views are still being prepared.

Right now the method builds the list of history views in a loop over `excretions`. Before the loop it applies the `incidentalLabel()` text appearance to `summaryOfLastDaiperExecutionTime`. Inside the loop it uses `isFirst` to set the label from the first (newest) entry. Later, inside a `Runnable`'s `run()`, it clears `excretionsHistory` and handles the empty case by setting the not-available text and hiding `has_data_container`. So the label is written in two places at two different times. The `Runnable` is probably posted to the UI thread, and the loop probably runs before that, possibly off it. Touching a `TextView` outside that block is either unsafe or at least racy with the later reset.

I'll move both the text appearance call and the non-empty text into `run()`. The appearance goes first, and the text sits in the `else` branch next to making the container visible. Since the list is newest first, `excretions.get(0)` gives the same entry the loop's first iteration did, and the branch guarantees the list isn't empty. Inside the `Runnable`, `this` no longer refers to the activity, so both calls need `MainExcretionsActivity.this`. The loop still assigns `isFirst = false`; that flag may now be unused, which is worth checking. A test should confirm that an empty list shows the not-available text with the container hidden. It should also confirm that a non-empty list shows the newest entry's time and styling with the container visible.